Most presenters, including the order-renewal one, wrap the loading hook in an explicit `(Action0)` cast when they subscribe, for example `.doOnSubscribe((Action0) this::showLoading)`. Each of these files also imports `rx.functions.Action0` only to support that cast. The cast adds noise, hides the simple "show loading on subscribe, hide after terminate" pattern, and gets copied into every new presenter. Please remove the casts and the imports that become unused, in all presenters that use this pattern. The loading indicator must behave exactly as it does now on every request.

In OrderRenewalPresenter, four calls use the same chain: `getRenewalInfo`, `getPaymentList`, `pay` and `queryLoanStatus`. Each builds an `ApiModel` request, calls `doOnSubscribe((Action0) this::showLoading)`, then `doAfterTerminate(this::hideLoading)`, then subscribes with an `HttpFunc`. The `hideLoading` reference already compiles without a cast. As far as I can tell, RxJava 1's `doOnSubscribe` takes an `Action0`, so the target type is known and the cast is probably redundant. The `rx.functions.Action0` import appears to exist only for that cast.

I'm dropping the cast and leaving the method reference bare, matching the `doAfterTerminate` line. I'm not replacing it with a lambda or a shared helper on BasePresenter. A bare method reference is the smallest edit that makes the two hooks read the same. A helper would change the call shape in every presenter for no real gain. The one risk is overload resolution. If `showLoading` has overloads in BasePresenter, or if `doOnSubscribe` resolves differently than I expect, the bare reference could become ambiguous. Only Action0's no-argument shape should fit, but I still need to check that every touched file compiles.

The same pattern appears in many presenters: MyBankListPresenter, MyLoanListPresenter, PaymentHistoryPresenter, RepaymentSchedulePresenter, MyBreakRuleDetailPresenter, RealNameCertificationPresenter, the apply-cancel, exit-rent and agreement presenters, and probably more. I'm changing them all together. In each file I remove the `Action0` import only if nothing else uses it. Files like RealNameCertificationPresenter keep their other rx imports, such as `Observable` and `AndroidSchedulers`. Behavior must not change. A check should confirm that `showLoading` still fires on subscribe and `hideLoading` fires after success or error. In practice, a clean build is the main guard.